The list screens built on the shared refresh-recycler layout set their background through an opaque Anko helper call, `g_2.a(refresh_layout, ...)`. They also read the list's refresh flag as a property. Both need to move to the readable, supported forms so these screens build and stay maintainable.

In showTalks, UserHomePostFragment branches on `res.isRefresh` read as a property. In setup it calls `g_2.a(refresh_layout, R.color.col_f4)` from org.jetbrains.anko. The name `g_2.a` says nothing about what it does; the comment in a sibling fragment calls it an Anko view helper that takes a colour resource. The readable Anko equivalent is the `backgroundColorResource` extension property, so I import that instead and assign `refresh_layout.backgroundColorResource = R.color.col_f4`. The refresh check becomes a call, `res.isRefresh()`. That probably means BookListCommentPage and ListBean expose it as a function now, which still needs a check.

I won't write a local wrapper. The same edit has to go into every screen using this layout: UserBooklistActivity, UserTalksActivity, MyFollowFragment, MyReviewListFragment, BooklistRecommendActivity and ClassificationTagsActivity, the last one with R.color.white. Otherwise the old import lingers somewhere. The refresh, error and empty branches keep the same logic. A test should confirm the background resource and that refresh and load-more results still route to the same branches.